The cell-entry classes gate platform calls with bare API-level numbers such as 23, 26, 27, 29 and 30. Readers have to recall which Android release each number stands for. Some checks use strict greater-than and others use greater-or-equal, which makes it easy to misread which devices get a real value and which get the -1 or -999 fallback. The version checks in the LTE cell entry, and the matching ones in the NR, GSM and network-info code, should name the Android release they depend on. Behaviour on every device must stay exactly the same.

In the LTE entry, the primary-serving bandwidth comes from the cell identity when SDK_INT is greater than 27. The band array is read at 30 or above. EARFCN is read when SDK_INT is greater than 23. RSSI needs 29 or above, and RSRP and RSRQ need 26 or above. Otherwise the fields fall back to -1 or -999, which toJson's range checks omit. The logic is correct. The problem is only that the thresholds are magic numbers.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep the comparison operator untouched. So >27 becomes >O_MR1, not >=P. Likewise >23 becomes >M, not >=N. Flipping the operators would also work, but keeping them makes each rewrite a pure substitution that is easy to verify. It also leaves the existing comments accurate, including the one that says "API 28+". The pairs are 30 to R, 29 to Q and 26 to O. The NR entry needs the same treatment for its checks at 29 and 30. So does the GSM entry for its three checks at 23. CellNetworkInfo has a check at 29 and one at 24, and one of them is written with the fully qualified android.os.Build. I'll shorten that to Build so it reads like the rest. That probably needs Build to already be imported there, which I should confirm.

The constants are compile-time ints, so generated behaviour shouldn't change at all. A useful test would run construction on Robolectric at API levels just below and at each boundary: 23/24, 25/26, 27/28, 28/29 and 29/30. It should assert which fields hold real values and which hold -1 or -999. That pins down that no boundary shifted by one during the rename.